ApiClient mishandles error replies from the visitor service. A non-200 reply with an empty body crashes with an uncaught NullPointerException, and a plain-string reply is always marked successful, even on a 500. Error statuses should surface as failures, and the test base needs an easy way to fetch a detail reply for a record.

In ApiClient, post and the two visit-history calls parse the body with getResponseObject and, when the status is not 200, read the error text from index 1 of the returned array. getResponseObject gives null for an empty body, so the status branch throws a NullPointerException that neither catch handles. When the body is null I use the status code as the error text. I keep reading index 1 otherwise, since that is the shape the service uses for errors. stringResponse builds new ApiResponse(clean, true) once the body is read, whatever the status. It should be marked successful only on a 200, and on any other status the cleaned body becomes the error text.

In StartUpTest, a test should pin this down: asking the stub for an unknown action like GetSessionKeyX should give a reply that is not isSuccess. In the shared AppTest base I am adding detailReply(id). It posts GetContentDetailResponseByContentId with AppLanguageId=1, so tests get the real Turkish detail reply for a record and can alter it before handing it on. That saves each test from building the ApiParam itself.